The computed age is wrong for people born in a leap year. Comparing day-of-year numbers shifts every date after February by one, so someone born in 2000 appears a year younger on their own birthday. The age shown on profiles should advance exactly on the birthday.

DateUtils.getAge takes the year difference between now and the birthday, then subtracts one when now's DAY_OF_YEAR is smaller than the birth date's. In a leap year, every date after February 29 has a DAY_OF_YEAR one higher than the same calendar date in a common year. So a birthday of, say, June 10, 2000 has a larger ordinal than June 10 this year. On the birthday itself the code decrements, and the age lags by a day. I'll compare month and day of month directly instead. A key of MONTH * 100 + DAY_OF_MONTH orders correctly, because days never reach 100, and it ignores leap-day offsets entirely.

The test should take today's date, move it back to 2000, and assert the age equals the plain year difference. That pins the "today is the birthday" case for a leap-year birth. It belongs in PersonalActivityTest next to the existing age and constellation checks.